The fragment member injectors for the notifications inbox and its sibling screens implement, return and accept types with unclear names (`b_2` from `e5`, `a_2` from `r5`) instead of the standard Dagger and `javax.inject` contracts. That makes them hard to read. It also means anything that builds or calls them has to deal with those opaque types rather than the usual `MembersInjector` and `Provider`.

These injectors should expose the same standard types that the rest of the dependency-injection code works with, so that wiring and maintenance stay straightforward. The dependencies each injector receives, and the order in which it receives them, should stay unchanged.

Right now `NotificationsInboxFragment_MembersInjector` implements `b_2` and holds five dependency sources typed as `a_2`: base navigator, navigator, view model factory, shared prefs data source and app executors. Its constructor and the static `create` take all five as `a_2`, and `create` returns `b_2`. The doc comment explains that the providers are stored without calling get(), so construction stays cheap and failures show up only when `injectMembers` runs. That intent is fine. The problem is purely the types. Their names say nothing, and they tie every caller to them instead of to `dagger.MembersInjector` and `javax.inject.Provider`.

I'll change the imports, the implemented interface, the field types, the constructor parameters, and the return and parameter types of `create` to `MembersInjector` and `Provider`. The parameter order and the assignments stay as they are. I'm keeping the types raw rather than adding generics such as `Provider<Navigator>`. Generics would be nicer, but they would widen the change, and every caller's types would then have to line up exactly. A type-only swap keeps the behaviour identical.

The same edit applies to the sibling injectors: `ActiveFragment`, `AvailableFragment`, `GiftDetailsFragment` and `CyviRioMapFragment`, and probably more. `CyviRioMapFragment` and `NotificationsInboxFragment` order their parameters differently from the others, so I must not normalise the order. Callers pass arguments by position.

The rest of this class still needs a look, including `injectMembers` and any static inject helpers, to confirm that they call methods `Provider` and `MembersInjector` actually declare. Whatever component code calls `create` also has to pass `Provider` instances now.

A test should build the injector with stub providers and check three things:
- constructing it calls no provider;
- `create` returns a `MembersInjector`;
- injecting a fragment sets each field from the matching provider, which catches swapped arguments.